When the user dismisses the "加载中..." loading dialog (for example with the back button), it only disappears while the network request keeps running and its callbacks still fire. Cancelling the dialog should stop the request, and it should work the same whether a custom label is used or not.

Both places in `CallbackObserver` that build the `KProgressHUD` call `setCancellable(true)`. That lets the user dismiss the dialog, but nothing is told when that happens. The observer is a `DisposableObserver`, so the request stays subscribed and success or error handling still runs after the user has backed out. I want to use the `setCancellable` overload that takes a cancel listener and pass `this`. The observer owns `dispose()`, so it is the natural place to react, and a separate anonymous listener would only forward to it. This only compiles if the class implements `DialogInterface.OnCancelListener` with an `onCancel` that disposes. I still need to check that and add it if it is missing.

Both builders need the same change: the default-label one and the one that takes `label`. Otherwise cancelling behaves differently depending on which path showed the dialog. `onCancel` should stay harmless if it runs after the request has already finished, and disposing twice should be fine. A test should cancel the HUD while a request is pending and check that the observer ends up disposed and that the success callback never runs.